In the booking flow, tapping two rows in quick succession can crash the app. This happens with time slots on the calendar and with add-ons on the colours and add-ons screen. The first tap redraws the list, and the second tap lands before the list has been laid out again. The app should ignore that stale second tap and keep the first selection, so the user can go on booking. It should not crash or pick the wrong row. I also want a test that taps two slots and two add-ons back to back and checks that the first pick stands.

Each of the three row adapters forwards a tap the same way: SlotsTwoRvAdapter, AddOnsRvAdapter and OptionsAdapter all look the item up with items.get(getAdapterPosition()). The comments in two of them say this is on purpose, because it reads the row's position at tap time rather than at bind time. The catch is what happens right after a selection changes the adapter. Until the next layout pass, the tapped holders can report RecyclerView.NO_POSITION, which is -1. A second tap in that window calls items.get(-1). That probably throws an index exception and takes down the activity.

The fix is to add getAdapterPosition() != RecyclerView.NO_POSITION to the existing listener null check in all three holders. The tap is then dropped rather than forwarded. I keep the lookup at tap time and do not go back to a position captured at bind time, since the comments explain that rows can move after binding. The only case that needs handling is the one with no position at all. Dropping the tap also fits what the user sees: the list is mid-redraw, and the first choice is the one they meant. In OptionsAdapter and AddOnsRvAdapter I extend the comments to say that a row without a position is ignored.

In the test class I pull the spray-tan intent out of theCalendarOffersNoPastDayOrTime into a static sprayTan() helper. The new test can then reach the calendar the same way. The new test needs an android.view.View import.

The new test, twoSlotsOrAddOnsTappedAtOnce, signs in and opens the calendar with sprayTan(). It shows a day two days ahead and then clicks child 0 and child 1 of rvSlotsTwo with no layout in between. Next must still get it to ColorsAndAddOnsActivity, so the stale tap must not crash. It then waits for rlSelectAddOn to be shown and opens the add-on list. It grabs both the "Rapid Rinse" and "Tan Extender Lotion" rows before clicking either, then clicks them back to back. The test asserts that actvSelectAddOn reads "Rapid Rinse", which proves the second tap was ignored and not applied to the wrong item. OptionsAdapter gets the same guard for consistency, but this test does not exercise it.